In the consumer order list, rows for accepted orders sometimes show the expected delivery date with the wrong alignment after scrolling, apparently picking up the layout of a non-accepted row that used the same view earlier. Separately, every time an order update is sent to the server, a brand-new network request queue is started and tied to the screen, so repeated updates pile up background threads and keep the screen alive longer than needed. Accepted rows should always look the same, and sending updates should reuse one long-lived queue.

In `onBindViewHolder`, when `getIsAccepted()` is "Y" I set `assignedDate` to `getDelBoyExpDelDate()` and the button to "Confirm Delivery", but I never touch the date view's gravity. The else branch probably changes the gravity of `assignedDate`; I still need to confirm that. Because RecyclerView recycles holders, an accepted row bound into a holder last used for a non-accepted row inherits that gravity. The fix is to remember the gravity the view has straight from the layout and put it back in the accepted branch. `DataHolder`'s constructor already looks up `assignedDate` and sets its size and typeface, so it is the natural place to read `getGravity()` once into an int field. I prefer that to hardcoding a gravity constant, because the layout stays the only source of truth.

The second problem is in the update request method: it calls `Volley.newRequestQueue(context)` on each call. Every call starts its own set of dispatcher threads, and the queue keeps a reference to the activity context. I'll keep one queue in a static field. I'll create it lazily with `context.getApplicationContext()` so the static reference never pins an activity, and reuse it after that. A non-static field would still build a new queue per adapter instance, and the adapter is probably recreated with the activity. The `getCache().clear()` call stays right before queuing, so reusing the queue does not bring back cached responses. The lazy null check is not synchronized. That is fine as long as this method only runs on the main thread, which is probably the case since it is driven from the UI.

For testing, I'd bind a list that mixes accepted and non-accepted orders, scroll so holders get reused, and check that accepted rows keep the layout's original date gravity. I'd also send several updates in a row and confirm they all go through the same queue instance and that responses are still fresh, not cached.